The dark-background visualizer screen handles window insets with its own inline callback. The project is folding small one-off callbacks into shared, role-based helper classes, as it does for the visualizer capture timer. This screen's insets handling should follow that pattern. Behaviour must stay exactly the same. The top bar is padded by the system bars and display cut-out on the left, top and right, never at the bottom. The back and more buttons get the same horizontal insets.

Today VisualizerDarkBgActivity registers a lambda on vdb_root through ViewCompat.setOnApplyWindowInsetsListener. It reads the combined systemBars and displayCutout insets and sets topBar's padding to left, top, right and zero bottom. It passes left and right to applyHorizontalInsets for backButton and moreButton, then returns the insets unconsumed. I am moving that body into the combined TypedHolder class as role 0, built with the activity as its target, in the same way DelegatingAdapter gained role 25 for the capture timer. The activity will then no longer need the Insets and WindowInsetsCompat imports. I keep the listener on vdb_root, unlike wrapping each view separately, so a single pass still updates all three views together.

The holder has to reach topBar, backButton, moreButton and applyHorizontalInsets from outside the lambda. If these are locals or private, they need to become fields or members it can reach; that still needs a look. TypedHolder must implement OnApplyWindowInsetsListener, cast its target to VisualizerDarkBgActivity only for role 0, and return the insets so child views still receive them. A test should check the padding with a cut-out on either side, check that the bottom padding stays zero, and check that the insets come back unconsumed.